The button lookup for the remote control screen copies the fragment into a local variable before picking a button by index. This extra alias adds noise without value. The lookup should read the fragment's root view directly and keep mapping each index to the same button as today.

ButtonLookup's invoke copies remoteControlFragment into a local val named fragment, then a when on index returns a button from fragment.rootView. Index 0 gives btn_down, 1 gives btn_left, 2 gives btn_ok, 3 gives btn_right, and any other value falls to btn_up. The alias buys nothing. remoteControlFragment is a val constructor property, so reading it directly yields the same object. I'll drop the local and go through remoteControlFragment.rootView in each branch. I'm keeping the when as it is rather than reworking it, for example into a lookup table, because this is meant to be a tidy-up and not a behaviour change.

The doc comment still applies: rootView is read on every call, so it must only be called after onCreateView has assigned it. The related changes in other files still need a look to confirm nothing relied on the old form. A test should pin down that indices 0 to 3 return down, left, ok and right, and that out-of-range values, negative ones included, return up.